The MDM test suite has no way to exercise the JavaScript bridge that CoviMobileApp exposes to its web page. Tests for the settings screen and other page-driven flows need to invoke bridge methods the way the page would, without a real browser, so those flows get covered.

Right now the test support class can launch activities and stand in for the server, but nothing reaches the object that CoviMobileApp hands to its WebView under the name "HybridApp". A new settings test, and probably later ones, needs to drive the app the way the page does. Robolectric's shadow of the WebView keeps registered JavaScript interfaces, so I can fetch "HybridApp" from app.webView through shadowOf and call it directly.

I don't want tests to depend on the concrete bridge class. Reflection keeps the helper generic: it matches on method name plus parameter count, sets the method accessible, and invokes it with the given arguments. Overloads with the same arity would be ambiguous, but that is probably acceptable for now. If no method matches, an AssertionError makes the failure obvious. Exceptions thrown by the bridge come back wrapped by invoke, and the helper's throws clause passes them to the test.